The insert and lookup methods on NCIResultModel carry misspelled names: inserSuppletlInfo, inserItem, getSupplInofObjId, and inserCompany. They are awkward to read, search for and call correctly, and the comments repeat the typos. I want these methods spelled properly wherever they are declared, called, tested or mentioned in comments. Behaviour must stay exactly the same, including the true-on-failure return convention.

This dialog creates a part in a chain. First it calls resUtil.inserSuppletlInfo, and only if that returns false does it call resUtil.inserItem. A true return means failure and stops the chain, and no earlier step is undone. After that, the dialog builds the technical id from getItemObjId, getOrgobjId and resUtil.getSupplInofObjId. The logic is fine. The problem is the names: "inser", "Suppletl" and "Inof" are typos that spread into every caller and into the comments. I'll rename them to insertSupplInfo, insertItem and getSupplInfoObjId, and rename inserCompany to insertCompany at the same time. getOrgobjId has odd casing, but I'll leave it alone because it isn't misspelled.

These methods are package-private on NCIResultModel, so the rename is a plain source change with no compatibility shim. Every call site has to move with the declarations: this dialog, CustomPartClsSpec, NewCompany, SDMServiceJobsTest, and the comments in NCIResultModel that mention inserItem and inserCompany. A project-wide search for the old spellings should come back empty afterwards. The existing tests in SDMServiceJobsTest should keep passing unchanged apart from the names. That includes the duplicate-key and missing-CDM_NAME cases, and the lookup that checks SS_RESISTOR_INFO contains CDM_ID=SPEC-3000.